Opening a location in the maps app with a pin breaks when the address label contains characters that don't belong raw in a URI, such as spaces, ampersands or non-Latin text. The pin's label should come through intact, whatever the address says.

openMapWithPin builds an http maps URI from the latitude and longitude and puts the address in parentheses after the coordinates. The address is concatenated as is and then passed through Uri.parse. An ampersand or hash in the label can end the query early or start a fragment, so the maps app gets a cut-off or wrong label. Persian or other non-ASCII text is also sent unencoded. The fix is to run only the address through Uri.encode. The coordinates, the space and the parentheses keep their current form, so the format the maps app reads does not change. Encoding the whole string is not an option because it would also escape the scheme and the separators.

The try/catch that logs and ignores failures, such as no app to handle the intent, stays the same. The comment needs to say that the label is encoded. In the same sweep, the lib's intentMap gets a geo URI without the stray space after "geo:", and the email intent gets its recipient as a String array. A test should check that an address with a reserved character, like an ampersand, comes out percent-encoded in the started intent's data.